StockManagerActivity's lifecycle hooks no longer match BaseActivity. The base class's template methods for reading intent extras, setting up views and wiring listeners use different names, so the activity stops compiling. It must override the hooks BaseActivity now expects so the stock manager screen builds and runs.

StockManagerActivity overrides readIntentExtras, initViews and initListeners. Its readIntentExtras body is empty, initViews binds the TitleView and sets its back icon and red colour scheme, and initListeners attaches click listeners to the supplier, sale-index, beginning-inventory and other entry views. The hook names in BaseActivity are initParams, initView and initListener, the names other activities such as SortActivity, UserInfoActivity and CustomAddShopActivity are moving to. With @Override in place, the old names no longer compile.

The fix is to rename the three overrides and keep their bodies unchanged, even the empty one. I won't add a shim or keep the old names as aliases. That would leave two names for each hook and a risk that the base class calls only one of them. Some other activities also swap the unclear @ae annotation for Nullable, but this file has no such use. I still need to check that BaseActivity calls initParams before initView, and initView before initListener. initListener dereferences views bound in initView, so that order matters. A test should check that the screen opens with the title styled and that each entry view responds to clicks.